The dashboard test of the seven-day eRx error list breaks when run together with the other tests. It expects exactly one error row, but errors left by earlier tests in the same run can also appear. The test should find and open error 8507 whatever else is listed.

Right now the test opens the seven-day filter and then asserts that the rveRx adapter holds exactly one item. It also asserts that the whole title column reads "[Laurent, Sophie]" and the medicine column "[Sumatriptan]", and it clicks child 0. That only holds when this test runs by itself. Other tests in the run may create eRx errors of their own, and those show up in the same list. So the count, the full-list string comparisons and the fixed position all break, even though error 8507 is listed correctly.

I'll search the titles from Ui.rows for "Laurent, Sophie" and assert the index is found. Then I check that the medicine name at that same index is "Sumatriptan" and click that child. Clearing the shared data between tests would also work, but it would mean knowing every test that posts errors. Separately, AppHost resets EventBus's default instance so screens left open by earlier tests stop reacting. One catch: getChildAt(row) assumes the row is laid out as a child, which probably holds for a short list.